The delete-by-ids methods in our Realm data layers, such as `deleteDirCategoryWithIds`, open a fresh Realm instance for every id and never close any of them. Deleting many ids leaves instances open and raises the reference count. Each method should close whatever it opens before returning, including when a delete throws.

Right now `deleteDirCategoryWithIds` calls `Realm.getDefaultInstance()` on each loop pass. It queries `DirectoryCategory` by `Integer.valueOf` of the id and calls `deleteAllFromRealm` on the results. Every call to `getDefaultInstance` adds a reference, and nothing releases it, so a list of N ids leaks N references. The same pattern appears in the other layers. `AllTipIssuesLayer` even stores the instance in a local inside the loop but still never closes it. The fix is to get one instance before the loop, use it for every query, and close it in a `finally` block.

Closing is safe here because, according to the doc comment, the caller already has a write transaction open on the same thread. Our own instance is therefore an extra reference count, and closing it leaves the caller's open. I would rather not use try-with-resources, to keep the same explicit style across all the layers. The `finally` block also matters if `Integer.valueOf` throws on an id that is not numeric. A test should check that the thread's open instance count after the call is the same as before it, and that matching rows are gone.